This file still leans on types with unclear short names. The cached text layout stores and compares its density through an opaque `t2.c_2` holder and its field `a`. The emoji font setup uses a `w5.e_2` helper and an unexplained `p` call to fetch provider signatures. Nobody can tell what these do without tracing them. I want both places to use the standard Compose density type and the emoji2 library's config helper, with their real property and method names. Caching, density matching and signature lookup should behave exactly as they do today.

`getOrCreateCachedTextLayout` keeps two caches: the layout passed in and the static `f0.b_2.h`. It reuses either one when the layout direction, style, `density.density` and `fontFamilyResolver` all match. The resolver is compared by identity. On a miss it builds a new `f0.b_2` around `t2.c_2(density.density, density.fontScale)` and reads the stored value back through `.c.a`. `createEmojiCompatConfig` picks a helper by SDK level: `d4.c_2(14)` on 28 and above, otherwise `w5.e_2(14)`. It then calls `helper.p(packageManager, packageName)` to get the signatures it turns into certificate bytes. The only thing wrong is readability: `c_2`, `a`, `e_2` and `p` say nothing.

I'll store a real `Density` and compare against its `density` property. I'll type the helper as `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper` and call `getSigningSignatures`. For SDK levels below 28 I'll construct the `_API19` variant with no argument. I'd rather type these properly than wrap the old names in comments. Other files in this effort already swap similar placeholders for `PointerInputChange`, `IntSize` and `HoverInteraction.Exit`, so this keeps them consistent. Once nothing here uses the `t2` and `w5` wildcard imports, I can drop them. I still need to check that nothing else in the file resolves through those packages.

Some things outside this file must line up. Field `c` of `f0.b_2` and its constructor parameter have to be typed as `Density`, or the `.density` access won't compile. `d4.c_2` has to be a subtype of the library helper so the `if` expression still type-checks. That needs a look. The library helper types may have restricted visibility. If so, this file probably needs the same suppression another file in this change adds. The comparisons themselves stay the same: density float equality, resolver identity, and the static cache slot.

A test should pin down the cache behaviour:
- repeated calls with equal direction, style, density and resolver return the very same instance;
- a different density or a different resolver instance produces a fresh layout, and that layout becomes `f0.b_2.h`.

For the emoji config, tests on both sides of SDK 28 should check that provider signatures are still turned into the same certificate byte arrays.